Envelope ranking is broken. The comparator that orders objects by their position in the ranking map gives every object an index of 0 or lower, so objects found in the lists are not told apart by position and sorting comes out wrong. Objects should be ordered by their earliest actual position in any of the map's lists.

Today mapIndexForObject in SZEnvelope.RankingComparator starts index at 0 and keeps any aIndex smaller than that. indexOf returns -1 when the object is missing from a list, so any list that lacks the object drags the result down to -1. A real position of 0 or more can never beat the starting value. The result is always 0 or -1, and the true position is lost.

I'll start index at Integer.MAX_VALUE and only accept aIndex when it is 0 or more. Then the minimum over the lists that really contain the object wins. An object found in no list stays at Integer.MAX_VALUE and sorts last, which seems right for unranked items. The caller probably does a plain integer comparison on these values, and that should still be checked for subtraction overflow now that MAX_VALUE can come back. Tests should cover an object that appears only in later lists, an object at different positions in several lists (the smallest index should win), and an object absent from every list.